The nickname editing screen still calls the account and UI helpers through short, unclear names: the text watcher base, the click wrapper, the user-info source and the toast helper. The other account screens are moving to the descriptive account facade and helper names, and the nickname screen has to follow so the module stays consistent and keeps building. Nothing a user sees should change. The same empty, all-spaces, unchanged-name and 2–20 character checks must show the same messages. The save button keeps its click handling, and the screen still reacts when user info loads.

Today `PersonNickNameActivity` validates the name in its save path. An empty field triggers "请输入昵称" (checked on the raw length, before trimming), a field of only spaces triggers "昵称不能全部为空格", a name equal to the current one triggers "请输入新的昵称", and a trimmed length outside 2 to 20 triggers "请输入2-20个字符作为昵称". After that it shows the "正在修改昵称…" loading state. The current nickname comes from `p5.a().i0().getValue()`, read through field `b` of `r03`. Setup asks the edit field for focus and attaches a `bb0` text watcher whose before and on-changed callbacks forward to `TextWatcherDefaults.beforeTextChanged` and `onTextChanged`. It wraps the submit click with `oc0.a(...)` and observes `p5.a().i0()` into `onUserInfoLoaded`. None of these names says what it is, which makes the screen hard to read.

The need comes from the wider move. The forgot-password, register and login screens are dropping `bb0`, `oc0` and `p5` in favour of `TextWatcherListener`, `ThrottledClickListener`, `AccountService.locate()` and the `ToastCompat.showShort*` family. If this screen keeps the old references it will probably stop compiling once those go. At best it would be the one file still on the old vocabulary. I also want the watcher's default forwarding to use the renamed `TextWatcherDefaults.dispatchBeforeTextChanged` and `dispatchTextChanged`, matching the new listener type.

I'm doing a one-for-one substitution rather than reworking the screen. I could fold the four checks into the view model, or switch the watcher to a lambda-based helper, but that would mix a behaviour change into a naming change and make review harder. So the order of the checks, the raw-versus-trimmed length distinction, the bounds and every toast string stay exactly as they are.

For the toast I'll use `showShort2`, the string-taking variant the forgot-password screen now uses for text messages. I still need to confirm it has the same short duration the old `show` had. For user info, the same `AccountService.locate().observeUser()` source has to feed both the one-off `getValue()` in save and the `observe(this, ...)` in setup. If those pointed at different streams, the "new nickname" comparison could disagree with what the screen displays. I'm leaving `r03` and its `b` field alone, since they aren't part of this move.

The edge cases to keep intact are these:
- With no loaded user info, `currentNickName` is null and any name passes the equality check.
- " a " trims to one character and is rejected by the length rule.
- Spaces-only input passes the raw-length gate and is caught by the trimmed-empty check.

A test should drive each branch and assert the exact toast text, and assert that a valid name reaches the loading state. It should also check that a repeated tap on submit is still throttled, and that an emission from the user-info source reaches `onUserInfoLoaded`.